When the user taps the report button on the report page, nothing reaches the server. The page's bridge message is only remembered in memory and then dropped. A report should be sent to the server with the reported page's address, the search's queries and the text the user selected, so the report flow actually does something. Any message that is not a report should be ignored.

Right now onBridgeMessage just stores the raw string in a volatile lastMessage field, and nothing reads it to send anything. I'll replace that field with a ReportStreamRepo held by the client. ReportStreamRepo.process is a suspend entry point that builds the request body from a FinalReportPayload and posts it. I'm assuming the script sends JSON shaped like {"type":"report","url":...,"text":...}; nothing else in the project tells me the shape. So I parse the message with org.json inside runCatching, and return quietly on a null or malformed message or a type other than "report". The url falls back to surl when missing. sourceQueries can be null, so I use it as an empty list. An empty text field adds nothing to collected. Because process suspends on the network post, I launch it on the client's scope rather than calling it from the bridge thread. Its key is the payload's surl, so the answer is kept per reported address. The touched flag and onUserTouch stay as they are, and the class doc should now say reports go out through the repo.

The repo itself needs a real send path to the report service. I need to check that FinalReportPayload accepts a surl and queries and exposes a mutable collected list. The report-page test should invoke NativeBridge.postMessage with a report message, wait for the test server to record a report, and assert that the report carries the address, the query "Article" and the selected text.